FetchParcelableResult has parameters with meaningless single-letter names: the array size in the CREATOR's newArray, the long timestamp in both constructors, and the flags argument in writeToParcel are all called i or j. Anyone reading or calling this class has to guess what each argument means, and a long called j next to several typed arguments is easy to pass wrongly. Give these parameters descriptive names so that the constructors and Parcelable methods read clearly, with no change in behavior or in the parcel format.

Right now newArray(int i) builds an array of length i. Both constructors take a trailing long j and pass it straight to super along with the DataFreshnessResult. writeToParcel(Parcel parcel, int i) forwards i to super.writeToParcel and to both writeParcelable calls. These are the Parcelable flags. The long is the client-side time in milliseconds that BaseResult keeps, so I'll call it clientTimeMs. I should probably check BaseResult's own parameter name so the two classes match. The others become size and flags, which are the conventional Android names.

I'm changing names only. Java parameter names are not part of the method signature, so overload resolution and callers stay exactly as they are, and the CREATOR and the Parcelable contract are untouched. The write order matters most here. Super's fields go first, then payload, source, relationshipType ordinal and errorCode ordinal, because the Parcel constructor reads them back in that order. I'll keep that order and the existing comment about it as they are. Reordering or tidying the writes together with the rename would be a risk and has no benefit.

Nothing else in this file needs to change. Sibling result classes probably have the same single-letter parameters and can be renamed in the same way so they stay consistent. New tests are not strictly needed, since behavior does not change. A parcel round-trip test that writes a result and reads it back through CREATOR, then compares payload, source, relationshipType, errorCode and the client time, would still be worth having to pin the field order.